The parameter names and doc comments on the XBRL editing service interface are misleading. Several boolean and string parameters carry names like periodAsDate, skipDeletion, conceptNames, roleName or elementId that do not describe what callers actually pass or what the flags control. The Javadoc for the cached saveCells overload also describes the wrong flag. Anyone reading only the interface is likely to wire arguments in the wrong order or with the wrong meaning. The interface's names and comments should describe the real meaning of each argument, with no change in behaviour.

Today EditXbrlService declares both saveCells overloads and saveCellsXls with a trailing flag called periodAsDate, plus a skipDeletion flag in the longer forms. The Javadoc says periodAsDate is a nullable Boolean unlike in the first overload. Similar vague names run through the rest of the interface. findValue takes an elementId. findContext takes a skipDeletion flag. deleteValuesByRole takes conceptNames and onlyValuesWithContext. valuesByRoleCount and valuesByRole take a roleName. movePeriodsData takes selectedPeriod, movePeriod and delete. Nothing in these methods is about dates, concept names or skipping deletion in the way the names suggest, so the interface documents itself wrongly.

The real meanings are these. The boolean on saveCells controls a footnote view. The trailing Boolean on the cached overloads says whether existing data is overwritten. The flag on findContext decides whether the key cache is used. deleteValuesByRole receives role system ids to check and a flag that decides whether to actually delete or only report. The role lookups are keyed by a role system ID. findValue takes an element label. movePeriodsData moves from an existing context period to a new one, and its flag creates contexts for the default case. These meanings probably match the implementing class's own parameter names, but I still need to look at the implementation and its call sites to confirm each one before I settle them here. The Javadoc on the cached overload should then say that isOverwriteData is a Boolean and that the first overload passes TRUE. That also needs checking against what the short overload really forwards.

I am renaming parameters instead of changing signatures, for example by splitting methods or replacing the booleans with enums. The enum route would make call sites clearer, but it would touch every caller and every implementation. The problem right now is only that the contract is described wrongly. In Java, parameter names in an interface do not affect overriding, call sites or binary compatibility. So this is purely a documentation fix, and the method order, types and thrown exceptions all stay the same. The Javadoc on findContext about the cache keyed by report, period and dimension hash is still accurate, and I keep it.

One edge case is the boxed Boolean isOverwriteData. The interface types it as Boolean rather than boolean, so a null could still arrive. I am not changing how null is handled, but the comment should not suggest it means anything special unless the implementation really treats null differently. That needs a look. Nothing else has to change for compilation, although any docs or callers that named arguments in comments should be brought in line.

Since behaviour does not change, tests mostly guard the meanings I am now writing down. One test should pin that the short saveCells overload behaves like the cached one with overwrite set to true. Another should check that deleteValuesByRole with the flag false only returns the affected roles and leaves values in place. A third should check that movePeriodsData with createForDefault set produces contexts for the default case.